The bind-device response handling contains bare property reads such as `it.code`, `it.msg` and `bindResult.exception`. They sit alone as statements and have no effect. They clutter the success, error and failure branches and suggest to readers that these values are used there. The same leftovers appear in the login and register models. They should be cleaned up without changing any behaviour.

In `BindDeviceModel`, several expression statements in the bind result handling are evaluated and then discarded. In the `code == 0` branch, `it.code` is read before `val data = it.data` and `it.msg` after it. In the error branch, `it.code` is read before `val msg = it.msg`. In the non-cancellation failure branch, `bindResult.exception` is read on its own. None of these reads is assigned, passed or returned. As plain property reads they probably have no side effects, though I'd confirm these properties have no custom getters. The compiler likely flags them as unused expressions, and they mislead anyone reading the branch.

The fix is simply to delete them. I won't turn them into logging or assignments, because nothing in these branches consumes them. The `data` and `msg` reads stay, since their values are used. The toasts, tracking maps, the cancellation check and the apiTip5 fallback for `msg` are all unchanged. `LoginModel` and `RegisterModel` carry the same leftover statements and should get the same cleanup. There are no new edge cases. Existing tests on bind success, error and failure should still pass, and it is worth checking that cancellation still produces no tracking or toast.